After logging in, or after finishing the profile steps that follow a login, the app opens a fresh main screen. If the login screen was reached from an existing main screen, that older main screen stays underneath. Pressing back then returns to a stale main screen. Login should instead bring the user back to a single main screen, replacing the existing one.

LoginActivity goes to MainActivity from two places. The first is the branch in onLogined where the account is already complete. The second is onActivityResult after REQUEST_COMPLETE_INFO returns. Both call startActivity with a plain Intent and then finish(). Login can be opened from a MainActivity that is still in the task, for example after logging out. In that case a second MainActivity is pushed on top of the old one. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes the system return to the existing MainActivity and drop whatever sits above it. When no MainActivity is below, it behaves like a normal start, so the fresh-launch path is unaffected. I'll also extend the class comment to say MainActivity opens in place of the one below, if there is one.

MoreDetailActivity follows the same idea. It currently starts a new MainActivity after a successful upload. It should instead set RESULT_OK and finish, so the earlier steps close on that result and the user lands back on the main screen without a new one being started. The toast there also needs .show(). In the tests, LoginJobsTest should assert that the MainActivity intent carries FLAG_ACTIVITY_CLEAR_TOP. AssessmentTest should check that the preview finishes and that the step finishes when it receives RESULT_OK, with no further activity started.